When the FCM token has to be fetched asynchronously, the registration callback fires twice: first with a null token, then again with the real token once the fetch finishes. Listeners can treat the early null as a failed registration. Callers should get exactly one callback per registration attempt: the token on success, or null if the fetch fails.

Right now, on the branch where the token is fetched asynchronously, the code attaches an OnCompleteListener to firebaseMessaging.getToken() and then falls out of the block. The existing comment says the callback below has already run with null by the time the listener fires. So the fall-through probably reaches a shared onToken(senderId, null) call, and the listener's success path reports the token a second time. The two failure paths (a failed task, or a null task.getResult()) only log, schedule a retry in 300000 ms and return. They rely on that earlier null callback to report the failure.

I'll return right after attaching the listener, so the fall-through call can no longer run on this branch. Each failure path then has to call onToken(senderId, null) itself, guarded by callback != null, after scheduling the retry. I'm keeping the retry scheduling as it is. The comment needs rewording to match. Tests should cover three cases, each expecting exactly one onToken call: success gives the token, a failed task gives null, and a null result gives null. The two failure cases should also still schedule the retry.